When the server refuses to send a login SMS code because a captcha is required, the app only shows the error text. The user cannot pass the captcha, so they are stuck. We want a captcha offered in that case, and after it is solved the code request should be retried.

Today ResendAction sends the code request in its coroutine. Any failure other than cancellation only sets message to the exception text, or to a default text, and then clears busy. A ServerApiException with errorCode "CAPTCHA_REQUIRED" is handled like any other error. Nothing on screen reacts to it, and the captcha state that ResendAction reads stays null. I'll add a captchaAsked MutableState<Boolean> to the constructor and set it to true only for that error code. The message is still set, so the dialog can show it.

The screen then shows a captcha dialog while captchaAsked is true. On success it stores the provider in captcha and runs a new ResendAction. That retry probably reuses the same requestId, because a failed request keeps its id. Every place that builds ResendAction has to pass the new state: SubmitAction, LoginScreen's resend click, and the dialog callback. A test should check that only CAPTCHA_REQUIRED sets the flag, and that other errors set only message.